My Space is meant to list vehicle requests that are waiting on the current user's role. Its own code for them is VEHICLE_REQUEST, while the workflow stores them under the document type VEH_REQ. Today nothing checks that the two line up, so a rename on either side could empty the list or drop the tree entry without anyone noticing. I want an automated check that the My Space tree offers a "Vehicle Request" entry, and that a pending vehicle request for one of the user's roles actually appears in that list.

The existing test in MySpaceActionTest covers the INDENT code. It checks that init forwards to /jsp/components/mySpace_init.jsp and sets ListName to MySpaceIndentApprovalList. Vehicle requests have no such check. They are the fragile case because My Space addresses them as VEHICLE_REQUEST, while the workflow rows carry the document type VEH_REQ from bap_document_type. Whatever maps one to the other, probably in MySpaceTreeLogic or the list definition, can drift without any test failing. This is a coverage gap, so I am adding a test and leaving production code alone.

I check the tree first. The string from MySpaceTreeLogic.buildTree on an admin session should contain the "Vehicle Request" label, a link to /mySpace.do?command=init&document_type_sk=, and &code=VEHICLE_REQUEST. I don't hardcode the document_type_sk, since it can differ between databases. For the same reason, the seeded wf_work_flow_objects row takes its document_type_sk from a select on bap_document_type where document_type = 'VEH_REQ'. I seed a role, an active pma_org_person_roles link to person 990101, and one current, active workflow object for company 78 pointing at that role. The 990101 keys are high so they shouldn't collide with existing fixture data.

Next, MySpaceAction runs with command=init and code=VEHICLE_REQUEST. Checking only the forward would miss the real risk, which is a list that resolves but returns nothing. So I take the ListName the action sets and feed it to ListAction with Cmd=First, CompanyID=78 and PersonSK=990101. Then I assert that Count is exactly 1. Using exactly one row means a broken document-type filter, which returns zero, or a filter that lets in extra rows, would both fail the test.